StoriesActivity relies on opaque helpers whose names give no hint of their purpose. One registers the back-press handler and the other reads the launch arguments on newer Android versions. This makes the activity hard to read and maintain. The back-press handling and argument reading should be expressed clearly, with the same behaviour on both API branches.

On first creation (savedInstanceState is null), StoriesActivity registers a back-pressed callback built from h0_2(this, 3). It then sets up a StoriesActivityCallback. It reads StoriesActivityArgs from the intent extras. When SDK_INT is above TIRAMISU it calls p_2.C(intentExtras) and casts the result. Otherwise it uses the deprecated untyped getParcelable with the "StoriesActivityArgs" key and a safe cast. The odd names tell a reader nothing. I also can't see from here whether p_2.C reads the same key.

I'll move the back-press logic into a named class in the callbacks package, StoriesBackPressedCallback. It keeps the same (activity, 3) constructor shape, like StoriesActivityCallback with its int selector. For newer SDKs I'll call the typed getParcelable(key, StoriesActivityArgs::class.java) directly, under the same key as the legacy branch, so both branches clearly agree. The SDK check stays strictly greater-than, as it is now. The new callback class still needs writing, and it should match whatever behaviour mode 3 had. Other callers of h0_2 or p_2 probably need a look too. A test should check that back press behaves as before, and that args parse the same on both API branches.